The recipe list screen no longer builds against the updated shared APIs. The API failure type now takes a type parameter, the paged loader is configured and observed differently, the recipe-tap analytics call has renamed its favourite argument, and the selected-filter lookup now needs an explicit option type. I want the screen to compile again and behave exactly as before. It should still fetch each page with the filters current at fetch time, re-map items when favourites change without refetching, decide when to show the filter, report failures, and record whether a tapped recipe is favourited.

Today `RecipeListViewModel` types all its loading state as `Lce<PagedLoader.Data<…>, ApiResult.Failure>`. That covers the initial `Lce.Loading()`, the parameter of `isFilterShown` and `toContent`, `ViewState.content`, and the payload of `ShowSnackbarError`. The pager is built with a trailing lambda that calls `recipeRepository.genericRecipeSearch(page, viewStateSource.value.userSelectedFilters)`. Its output reaches `toContent` through `pagedLoader.getState()`, where it is combined with the favourite IDs flow. `openRecipe` calls `recipeBelsarel.tappedRecipe(..., isFavourite = ...)`. `currentRecipeType` takes `selectedOptions(RecipeFilterType.MEAL_TYPE).first()` and casts the result to `MealType`.

Each of those now clashes with a shared API. `ApiResult.Failure` is generic, and the other view models are moving to `ApiResult.Failure<*>`, with the edit plan using `ApiResult<Plan, Nothing>` and the planner using `fold(onSuccess, onFailure)`. `PagedLoader` no longer accepts a plain lambda. It wants a `PagedLoader.PageSource<RecipeBrief>` with a suspending `fetchPage(page: Int)`, passed as `regularPageSource`, and it exposes its flow as a `state` property. The shopping list already calls `tappedRecipe` with `pageSection` and `favourited`, so the argument here becomes `favourited`. `selectedOptions` evidently needs its element type given, so I supply `MealType`.

For the failure type I use the star projection everywhere. This screen never inspects the failure's cause. It only carries it into the `Lce` and the snackbar event. Pinning a concrete cause would tie the view model to whatever `genericRecipeSearch` happens to declare, and the sibling view models take the star approach. The `PagedLoader.Data` / `Lce` types in `isFilterShown`, `toContent` and `ViewState` must all agree, or the `combine` in `toContent` and the `mapItems` extension, which is declared for `Failure<*>`, will not line up.

For the pager I use an object expression instead of a lambda. `PageSource` is probably not a `fun interface`, so SAM conversion is not available. The `regularPageSource` name suggests the constructor has other page-source parameters, so I pass it by name. The important part is that `fetchPage` still reads `viewStateSource.value.userSelectedFilters` when it is called, not when the object is created. The comment above it says callers write new filters into the state before `updateState`, and capturing the filters once would silently break filtering.

Some behaviour I leave alone. `currentRecipeType` still calls `first()`, which throws on an empty set. The doc comment says the constructor and `withRecipeType` always put exactly one meal type there. The `as MealType` cast becomes redundant with the type argument but is harmless. The same `Failure<*>` and `fold` rename has to land in the shopping list, edit plan and planner view models. Any fragment or test that builds `ViewState`, matches on `ShowSnackbarError`, or reads its `failure` probably needs a look too.

Tests should pin down the following. Changing `userSelectedFilters` and then calling `updateState` makes the next `genericRecipeSearch` call use the new filters. A new emission of favourite IDs re-maps the loaded items without another fetch. A failed page surfaces in `content` as an error carrying the failure. `isFilterShown` is true when there are items or selected filters. Tapping a recipe passes its `isFavourite` value as `favourited`. `currentRecipeType` follows the pre-selected meal type.